The click-read menu components do not agree on their types. The menu base class implements its own tab-host interface, while the magic menu implements the shared menu component interface, and the state-manager type name is generic. The base menu should use the same interface and state-manager type as the other menu code.

BaseMenuComponent currently extends DyMenuBaseComponent and implements MenuTabHost. It also holds a public ComponentStateManager stateManager alongside the tab views and ReadTabAnimator. The controller, ContinueReadHelper, DyExperienceComponent and DyMagicMenuComponent are all moving to MenuStateManager, and the controller's getComponentStateManager will return that type. A field still typed ComponentStateManager would no longer match what it is assigned. DyMagicMenuComponent already implements MenuComponent, so pointing the base menu at that interface lets every menu be handled through one contract instead of a separate tab-host one.

The edit to this class is small: change the import and the implements clause from MenuTabHost to MenuComponent, and retype stateManager. I still need to check that MenuComponent declares whatever MenuTabHost required, or subclasses will fail to compile. I also need to check whether anything else still refers to MenuTabHost. The build itself is the main test; beyond that, a test could check that a concrete menu is a MenuComponent and that its stateManager is the controller's instance.